The abstract binding base for the normal-use dialog layout is named as if it were a generic avatar list item. That misleads anyone reading NormalUseDialog or its binding class about what the layout is for. Please give it a name that reflects the dialog it serves. Dialog behaviour must stay exactly as it is today.

NormalUseDialog casts getBinding() to AbstractAvatarItemBinding to reach rootLayout and contentLayout. It registers itself as the click listener on both. When the throttle allows a click, a tap on rootLayout runs onClickUse and dismisses, and a tap on contentLayout runs onClickAds and dismisses. The base class is really the parent of DialogNormalUseBinding, but its name and doc comment describe an "item layout". That suggests a reusable list row, which it is not. I am renaming it to DialogNormalUseBaseBinding and moving the class to match. I am not collapsing it into DialogNormalUseBinding, because the abstract base with constructor-injected views is the pattern the project already uses. GoToVipDialog is getting the same kind of rename of its base, to GoToVipDialogBaseBinding.

Nothing about behaviour changes. I only update the import, the four casts in NormalUseDialog, the superclass of DialogNormalUseBinding, and the base class's doc comment. I still need to search the project for any remaining references to the old name, since a missed one fails the build. There is no logic to test. A build, plus a quick check that both targets still fire their callbacks and dismiss, is enough.